The job base-info page keeps its list view alive through the adapter after the fragment's view is destroyed, for example when the fragment goes onto the back stack. The adapter should stop holding the destroyed view so the view hierarchy can be released and is not leaked.

The adapter for this page is probably held as a fragment field, so it outlives the view. When the fragment goes onto the back stack, onDestroyView runs but the fragment stays alive. Its RecyclerView still has this adapter set. Adapters keep their attached RecyclerView reachable through observer registration, so the old list view and its whole hierarchy stay in memory. The usual fix is to set binding.recyclerView.adapter to null in onDestroyView. Here that hook is final in ViewBindingBaseFragment, so I cannot override it.

Instead, at the end of view setup, right after updateButtonState, I add a DefaultLifecycleObserver to viewLifecycleOwner.lifecycle and clear the adapter in its onDestroy. That callback should run while binding is still valid, but I still need to check when the base class nulls binding relative to the view lifecycle's ON_DESTROY. A fresh observer is added for each new view, and each one dies with its own view lifecycle, so they do not pile up. A test could go back and forth to this page and check that the RecyclerView's adapter is null after the view is destroyed, and that the list repopulates when the view is recreated.